The status-log calls and the process exit code use bare numbers such as 1, 2 and 4. A reader cannot tell which means "down", "starting up" or "service error". The codes should read as named statuses and error codes everywhere they are passed. The recorded values must not change.

Right now Main's startup logs status 2 with error 0 before calling setStandby and startServer. On any exception it logs status 1 with error 4 and the exception message, then exits with 4. The comment says "exit code 4", but nothing ties that 4 to the 4 that the ServiceControl and ServiceMBeanSupport failure paths pass, or to Shutdown's 1,0. I replace the literals with Main constants: s_Status_StartingUp, s_Status_Down, s_Status_ShuttingDown, s_iErrCode_Normal and s_iErrCode_ServiceError. The error code and the exit code then visibly share one name. I prefer constants to an enum because saveStatusLogFile still takes ints, and the exit call needs an int too.

Each constant must keep the value it replaces, or readers of the status log will misread it. Status 4 in the MBean paths becomes ShuttingDown, so that constant must be 4, and ServiceError must stay 4, distinct from Normal 0. A test should check those integer values and that a startup failure still exits with 4.